The login code in MainViewModel carries noise that makes it harder to read. Each login path (password login, 2FA confirmation, Google login) casts the response body to AuthResponse by hand before reading the token. A throwaway getConnectionById call builds a Flow and discards it. A few single-use DAO locals, one declared with var, add nothing. I want the view model tidied so the token is read straight from a typed response and the connection helpers read plainly. Behaviour must not change: the same status codes set the same fields, and the same values are stored.

Today every place that handles a login result writes `(x.body() as AuthResponse?)?.token`. That covers the 200 and 202 branches of the plain login, the 200 branch of the 2FA login, and the 200 and 202 branches of the Google login. The cast is there because the body's type is not declared on the call. Wherever the login requests are defined, they probably return an untyped or loosely typed response. I intend to make those calls return a response typed to AuthResponse. Then `body()?.token` compiles on its own, and the casts and the AuthResponse import in this file can go. That endpoint-side change is in another file and still needs checking: every login, 2FA and Google auth call must be declared with the AuthResponse body type. Otherwise the casts cannot be removed.

I prefer this to keeping the casts in a small helper. A cast hides a type mismatch until runtime. A typed declaration catches it at compile time and keeps each call site a single expression. The when branches stay as they are. A 200 still sets authToken and stores `authToken ?: ""`, so a missing body still stores an empty string, which start() treats as no token. A 202 still fills twoFAToken. Any other code still lands in loginErrorCode. A null body gives a null token, just as the cast version did.

In the connection helpers, getConnectionBySubscriptionId stores the DAO in a `var` used only once. I will call `localDb.connectionDAO().getConnectionById(subscriptionId)` directly. The active-connection lookup first resolves subscriptionId through GetActiveConnectionAction. It then calls getConnectionById twice and drops the first result. Building a Room Flow without collecting it probably runs no query, so deleting the extra call only removes waste. The returned Flow is unchanged. The reset path in the first-start logic works the same way: the `connectionDao` local is used only for `clear()`, so I will inline it. The comments about dropping saved rows and about setting isUserUpdated on both branches stay where they are.

One edge case deserves care. If any endpoint actually returns a body type other than AuthResponse, the old cast would fail at runtime. The typed version either fails to compile or changes how the body is parsed, so I need to confirm the declared types match what the server sends. I should also grep for other casts of these responses elsewhere, since the change to the declarations would make them redundant too.

For tests, I want unit tests with a fake API for each login path. A 200 with a body should set authToken and store it. A 200 with a null body should store an empty string. A 202 should set twoFAToken and leave authToken untouched. Other codes should set loginErrorCode. For getConnectionBySubscriptionId, a test against an in-memory database should check that it emits the stored row for a known id and null for an unknown one.